The card-exercise view holder still types its step click handlers with the project's own two-parameter callback interface. We want it to use the standard JDK function type instead, like the other view holders and controllers, so handlers can be passed across them without adapters.

Right now CardExerciseViewHolder imports unnamed.Callback and uses Callback<CampReportStep, Boolean> in two places. One is the bind override, which passes the consumer on to super.bind. The other is bindReciteButton, which calls consumer.apply(clickItem) from the go_to_recite click listener and drops the Boolean. The neighbouring code (CampReportStepViewHolder.bindStep, CampHomeController, PostUserInfoViewHolder) is moving to java.util.function.Function at the same time. The bind override therefore has to match the new parent signature in ReportStepViewHolder, or it stops overriding and no longer compiles. That parent still needs a look to confirm it now takes Function.

Function also has an apply method, so the listener body and the ignored return value stay the same. Only the import and the two parameter types change. Wrapping Function in an adapter would keep the old type alive for no gain. java.util.function needs API 24 or desugaring, and that should be checked. A test should click go_to_recite and assert the consumer gets clickItem exactly once.